Several UI test classes each carry their own private copy of the same "tap a view inside a RecyclerView row" helper, and the copies have drifted. The notice tests should stop keeping their own copy and use one shared tap behaviour like the other test suites.

In TeacherNoticeTest, the private static tap(RecyclerView, View) turns the target's screen location into list-relative coordinates and sends an ACTION_DOWN and then an ACTION_UP 50 ms later. Unlike the copies in TeacherClazzTest and TeacherCourseForumActivityTest, it never idles the main looper afterwards. Three other copies work out the offset differently, either from getLeft/getTop on the child or by walking up the parents. Keeping these in step by hand is already failing. So I am moving every test onto one static tap import from a common helper, instead of picking one copy and patching the rest.

The risk is the looper idle. If the shared tap idles the main looper, any notice test that idles explicitly after tapping, or that checks state before the looper runs, needs a look. The SystemClock and MotionEvent imports here are probably unused now. The existing notice assertions should still pass unchanged, and that proves the shared helper hits the same row child.